PulseSequence is typed against an unclear scope type, w_2, and waits with an opaque call, s1.b_2.U(total). That makes its contract hard to read and keeps it from working with ordinary coroutine code. It should take a standard coroutine scope, wait with the standard suspending delay, and keep its current timing and its complete-once behaviour.

Right now PulseSequence implements suspend (w_2) -> Unit. Its body launches the four pulse animations, each on its own animatable from a1 to a4. It then waits by calling s1.b_2.U(total). After that wait, it completes only if triggered.value is still false. The launch calls already come from kotlinx.coroutines, so w_2 is probably just an unclear alias for CoroutineScope, and s1.b_2.U is probably delay. The sibling pulse functions are being switched to kotlinx.coroutines.delay as well, so I'll type the class, body and invoke against CoroutineScope and use delay(total).

The ordering has to stay exactly as it is. onComplete depends on the wait returning, not on the launched pulses finishing, so the delay stays a plain sequential suspend, not a join. The triggered guard also stays unchanged. The M1.w_2 import goes away, and callers that pass a w_2 need a look. A test should use a virtual-time scope and check three things. Completion fires once after total, even while pulses are still running. It does not fire if triggered becomes true first. Each pulse drives its own animatable.